The dispute outcome screen, like several other screens, still relies on unclear, meaningless type names and a local helper for looking up colours and drawables. It casts its host to a type called b_2 and resolves resources through a project-local DrawableUtils class instead of the standard AndroidX APIs. That makes the screen hard to read and maintain, and it ties it to a nonstandard helper. The screen should use the standard AppCompat activity type and the AndroidX resource lookup. It should look and behave exactly as it does now, including picking the status icon without regard to letter case.

Right now ReportStatusFragment.setupViews casts the attached context to b_2 three times: for setLightStatusBar, setWindowBackground and setStatusBarColorRes. It then calls styleTitleBar with a colour from DrawableUtils.getColor. The status icon comes from DrawableUtils.getDrawable. The status string is matched case-insensitively against "RAISED", "IN-PROGRESS" and "RESOLVED". A null or empty status falls back to ic_report_raised. The onAttach comment says the host must be a b_2. The name b_2 tells a reader nothing, and DrawableUtils is a local helper doing what ContextCompat already does.

The fix is to use the real types. The casts become AppCompatActivity, which is what the AppUtils helpers work with; popTwoFragments, for example, already casts to AppCompatActivity. Every DrawableUtils.getColor and getDrawable call becomes ContextCompat.getColor and ContextCompat.getDrawable. The import of compat.DrawableUtils is swapped for androidx.core.content.ContextCompat. I could keep DrawableUtils and only rename it. But other places already move to ContextCompat directly: AppUtils, DeregisterInstructionFragment and LoadTokenStatusFragment. Matching them is more consistent and drops a needless layer. I update the onAttach comment too, so it names AppCompatActivity as the required host type.

Behaviour should stay the same. The status branches, the case-insensitive matching and the fallback icon are unchanged. Only the way the drawable is fetched changes. One edge case remains, and I am leaving it alone: a non-empty status that matches none of the three values sets no icon, so the image view keeps whatever its layout gives it. A host that is not an AppCompatActivity still throws ClassCastException, as it did with b_2. The comment keeps saying so. I should check that every host that attaches this fragment really is an AppCompatActivity. Passing the raw context to styleTitleBar is unchanged.

This has to move together with the other files. DeregisterInstructionFragment, LoadTokenStatusFragment and AppUtils are making the same DrawableUtils-to-ContextCompat swap. AppUtils needs its DrawableUtils calls replaced and its imports adjusted. If some files still import compat.DrawableUtils or b_2 while others do not, the build will probably break once the old names are gone. So I need to search the whole project for any remaining uses of both.

A test should pin down the icon choice. "RAISED", "raised", "IN-PROGRESS" and "Resolved" should each map to their drawables. A null or empty status should show ic_report_raised. The fragment should also lay out without error inside an AppCompatActivity host. A Robolectric-style test launching it in such a host would cover the casts and the ContextCompat lookups together. A unit check on the title colour, black via ContextCompat, would confirm the styling call is unchanged.